The Screen1 form class is hard to read and review. It stores values in temporaries that are used once, evaluates list accessors and then throws the results away, and writes plain "and" conditions as awkward boolean ternaries. It also loads the YAIL runtime module a second time during initialization. I'd like the class tidied so each piece of logic reads directly, without changing what the screen does: the same environments, colour values, event dispatch, permission handling and side-menu behaviour. Cleaner code makes later fixes to this screen much less error-prone.

The class works, but much of it is noise. In the side-menu handler, each of the seven title comparisons first copies runtime.yail$Mnequal$Qu into a local ModuleMethod and then passes that local to callYailPrimitive. The two AfterChoosing handlers do the same. These locals add nothing, so I'll pass the field straight in. The unbound-variable branches that build each operand stay as they are. The locals only alias a field. Nothing runs between reading the field and using it except the operand computation, so using the field directly should keep the behaviour.

The boolean ternaries matter more for readability. lookupInFormEnvironment computes hasEnvironment and then writes "hasEnvironment ? isBound(name) : hasEnvironment". Both permission catch blocks write "isForm ? IsEqual.apply(...) : isForm". Each of these is a short-circuit "and" in disguise. Writing them as && gives the same truth table and the same evaluation order: isBound and IsEqual still run only when the first operand is true. The symbolAppend helper has the same clutter. It stores Scheme.apply, strings.string$Mnappend and the initial list in locals used once. Once I inline them, the Procedure import has no remaining use and can go. ModuleMethod is still used throughout, so its import stays.

The colour constants build a two-word int array and set only word 0, leaving word 1 at its default zero. An array literal with an explicit 0 states that intent directly, and the existing comments about the non-negative unsigned reading still hold. I'll drop the word "left" from one of them, since the zero is now written out. The values must not change: 4293402211 for the circular progress colour and 4294132534 for both primary colours. The thunk1 setup works the same way. It builds a ModuleMethod in a local, sets its source-location, and assigns it. I can assign thunk1 first and set the property on it, which leaves the resulting object identical.

Some edits are not purely cosmetic, so I want to reason them through. In the three component loops, lists.cadddr or lists.caddr is applied and the result discarded. The only effect those calls could have is throwing on a malformed component entry. Entries are probably always full four-element lists, but that is worth confirming where they are built. The init path runs require.find("com.google.youngandroid.runtime").run() once at the top and again after the queues are reset. The first call already loads the runtime, so the second is probably a no-op. Still, I need to check that running that module twice carries no state I'd lose by dropping it. For globalVarEnvironment, the current code guards against stringAppend returning null. Appending a symbol's string to a literal should always produce a string, so calling toString directly ought to be fine. If that assumption were wrong, the new code would throw where the old one passed null to Environment.make, so I'll verify it.

No other file needs to change for this. Everything touched is inside the screen's own initialization and handlers, and no public signatures move.

Tests should pin down the observable behaviour:
- The form and global environments are named from the screen symbol, with "-global-vars" on the global one.
- The three colour IntNums keep their positive values.
- lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and otherwise returns the bound value.
- A PermissionException is routed to processException only when the form itself raises PermissionNeeded, and every other case goes to PermissionDenied.
- symbolAppend concatenates symbol names in order.
- Each side-menu title and each AfterChoosing choice still triggers only its own branch.